Running Analysis on a loaded image stack produces particle measurements and a diameter histogram, but the segmentation result for each slice is thrown away. Nothing is written to the output folder the user picked in the dialog. There are also ordering problems. The histogram is sometimes built before all the particles have been measured. Opening the histogram window at the end of the run can hang the interface. Analysis should save one segmentation TIFF per slice into the chosen output folder, named with the output pattern plus the slice label. It should then show a complete histogram without freezing the UI.

Right now AnalyzerWorker, in its background loop, normalizes each slice, runs GCSegmenter to get a segmented ImagePlus, and passes that to a RoiGetter. It starts the RoiGetter with execute() and then moves straight on to the next slice. Once the loop ends, it builds LIParamsEval from the shared ResultsTable to fill hDiam. Since each RoiGetter is a worker that was only started, the ResultsTable can still be filling when LIParamsEval reads it. The histogram can therefore miss particles. In done(), the chart is shown with SwingWrapper.displayChart(). done() runs on the event thread, and displayChart() waits for the event thread, so that call can block.

For the output, the worker needs to know where to write. The worker has no access to Parameters as an instance. Rather than reach into it, I'll pass in a DataAccess through the constructor, kept as a final field. Processor.analyzer then hands over params.getData(Key.OUTPUT). That DataAccess gives me the folder path and the file-name pattern. Right after segmenting each slice, I'll save the segmented stack with IJ.saveAsTiff under File(path, pattern + sliceLabel). The slice label comes from input.getSliceLabel(idx + 1), which matches the 1-based indexing already used for RoiGetter. I need to check that input is the right stack for labels here. Also, a null label would come out as the string "null" in the file name.

To fix the race, I'll call roiGetter.done() right after execute() in the same background loop. That way the particles are measured before the histogram is built. The cleaner option of calling get() on each RoiGetter would change the exception handling. It's probably fine as long as RoiGetter's done() does its measuring synchronously, but I should check how RoiGetter splits its work between the two methods. For the chart, I'll show it from a new plain thread, so displayChart() can hand off to the event thread without a deadlock. startBtn is still re-enabled in done().

The Processor side has to pass the new argument. A test should run Analysis on drawn images after training. It should check that a TIFF named with the pattern plus the slice label exists in the output folder for every slice, that the histogram frame appears, and that the run finishes within a timeout instead of hanging.